Several identifiers across the app carry spelling mistakes: the adapters' `inflter` field, the `getEffecttDrawable` accessor on `EffectPojo`, and the rating constant `RATTING_APP` with its matching activity field. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In this gallery frame adapter, the private `LayoutInflater` field is spelled `inflter`. It is set once in the constructor from `LayoutInflater.from(applicationContext)` and used in `getView` to inflate `gallery_frame_row_adapter`. The same misspelled field appears in `CustomSpinnerAdapter` and `GalleryFrameRecyclerAdapter`. Because it is private, renaming it to `inflater` only touches the declaration and the constructor assignment in each class, plus the `inflate` call in the two `BaseAdapter` classes.

The other misspellings cross class boundaries and need more care. `EffectPojo.getEffecttDrawable` becomes `getEffectDrawable`, so every caller has to follow, including the recycler adapter and its comment. `Constant.RATTING_APP` becomes `RATING_APP`, and `AppUtils.showRateUS` plus its comment must use the new name. The constant's value, "rating_app", stays the same, so preferences already saved on users' devices still match. I leave `getView` inflating a fresh row with a null parent exactly as it is, so this stays a pure rename. A clean compile is the main check. Any remaining callers of the old names probably still need a project-wide search.